On the personal info screen, the verified status shows only as the verification icon next to the avatar. The layout also has a small text label meant to accompany that icon, but the binding never connects it. Its visibility is never updated, so it does not follow the user's verified state. The label should appear exactly when the verified icon appears and hide when it hides. That way the screen gives a consistent, readable indication of whether the user is verified.

The binding class today maps its views through mapBindings with 17 slots. Indexes 0..9 are bound views whose tags get cleared, and 10..16 come from viewIdIndexes by view id. In executeBindings, the block guarded by dirtyFlags & 0x19L loads the avatar and sets ivVerified's visibility from verifiedVisibility. It also sets tvStatus visibility and the id and nickname texts. Nothing touches the verified text label, so it keeps whatever visibility the layout gives it regardless of the user's state.

I'll treat the label as another bound view in a new slot 17. That means raising the slot count passed to mapBindings to 18 and updating the comment that explains the index ranges. The label gets a field typed as TextView, cast from bindings[17], and setTag(null) in the constructor like the other bound views. I make it private rather than public because nothing outside the binding needs it. Inside that same dirty-flag block it gets the same verifiedVisibility value as ivVerified. Reusing the already computed value, instead of working out a separate one, guarantees the icon and label can never disagree, and it needs no new observed field. The constructor keeps passing 3 to super, since the observed field count doesn't change. The label only goes in the bound range because it needs runtime updates; the viewIdIndexes range is for views looked up by id.

What still needs checking is the layout itself. The label must carry the binding tag that mapBindings resolves to index 17, or the cast yields null and setTag throws. A test should pin down that toggling the verified state flips ivVerified and the label together. Both should be visible for a verified user and hidden otherwise.